The web fragment that shows the big-grab page can crash or leak after it is destroyed. Callbacks posted to the WebView may still run once the WebView reference has been set to null, and the view itself is never torn down. Teardown should fully release the WebView, and late callbacks should not crash the app.

In the destroy path the fragment only calls removeAllViews and then nulls webView. The WebView keeps loading and holds its native resources. Meanwhile the bridge methods post Runnables via webView.post. One calls webView.loadUrl to run showStart, another calls hideWebView. These can run after destroy has set webView to null, which throws a NullPointerException. The client callback near the top also calls webView.invalidate() on the field, which can be null at that point, even though the callback is handed the view it is about to invalidate.

My plan has three parts. On destroy I stop loading, remove the child views, then destroy the WebView before nulling the reference. Inside each posted Runnable I re-check webView for null, since the check that runs before posting is stale by the time the Runnable executes. In the callback I invalidate the view parameter instead of the field. callBack.onClose still runs even when the view is gone, so the caller is always told it closed. A test should destroy the fragment while a showStart or close post is pending and confirm it does not crash and onClose still fires.